The score-submission message is built through verbose explicit StringBuffer append chains that are hard to read. Nothing is broken. I want it written as plain string concatenation so the text-assembly logic is easy to follow, with the resulting message unchanged.

In SubmitScoreTask the message starts as a fixed string ending in '#'. When achievementCount is nonzero it appends a further '#'-terminated phrase. Then, for each index below achievementCount, it appends TankCanvas.getPendingNames(owner)[i] and a '#'. Every step creates a new StringBuffer, appends to it and calls toString, which hides intent. The '+' operator on strings produces the same text. I keep the same loop and condition and don't restructure the code, for example by hoisting getPendingNames out of the loop, so the behaviour stays exactly the same, including what happens if that array is shorter than achievementCount. The '#' separators must be kept, because Painter.wrapText splits on '#' at width 120.

The same cleanup probably applies to other StringBuffer chains across the project, such as the label in SpeechScreen and the image-load log in GameUtil. A test should confirm the wrapped lines are identical for zero, one and several pending achievements.